When the table's items are replaced, or when its columns are reconfigured (for example, re-sorted), the user's row selection is lost or comes back wrong. Whatever rows were selected before these operations should stay selected afterward, so that sorting or updating the list does not silently drop what the user picked.

Right now `refresh()` reads the selection with `getSelectedItems()` only after its null or disposed check, then calls `fill(table)` and restores it with `setSelected`. `setItems` assigns the new `items` before calling `refresh()`. `configureColumns` can also replace `items` with a sorted copy when a comparator is given, and only then calls `refresh()`. So in both cases the selection is read after `items` has changed. If `getSelectedItems()` maps selected rows back to entries of `items` by index, which is likely, it returns the wrong objects or misses them entirely.

The fix is to capture the selection before `items` is touched and hand it to a private `refresh(List selected)`, which fills the table and restores that selection. The public `refresh()` keeps its old behaviour by delegating with `getSelectedItems()`. I could instead save and restore inside each caller, but that would duplicate the fill-and-reselect logic. A test should select a row, then call `setItems` with a reordered list and, separately, sort through `configureColumns`, and check that the same item is still selected.